The verify-mobile-number flow state has no handling in the home screen. When a deep link asks to verify the user's number, the home treats it like any other route and pushes it onto the React stack, so no verification UI appears. The flow should instead open the mobile-verify bottom sheet over the home, letting users confirm their number from those links.

Right now handleFlowState in ReactHomeActivity returns false for a null state. For anything else it calls navigate with the state's name and FlipNavigate.PUSH, then returns true. ACTION_VERIFY_MOBILE_NUMBER has no React route behind it, so the user gets nothing useful. The sheet already exists as MobileVerifyBottomSheet. So before the generic push, the home should check for that state, show a fresh sheet on supportFragmentManager under a fixed tag, and return true. I'll keep the tag "mobile_verify" in a private companion constant. Other code looks the sheet up by that string, so it has to stay the same.

There is a second entry path. FlowNavigator maps states to native screens. For deep links, this state should route to ReactTransparentActivity, the see-through screen that shows the sheet over the home, and the sheet's dismissal should close that screen. I still need to check how that activity reaches handleFlowState and finishes on dismiss. The existing sheet test hosts the sheet in a bare AppCompatActivity. I'll change it to start from ReactHomeActivity and navigate with the flow state. It should then launch the transparent host from the started intent and find the sheet by tag. It should check the sheet is not cancelable before entering the number, then after verifying check the sheet is removed and assert the host is finishing.